The report service interface, like other Retrofit service interfaces in the app, imports `io.reactivex.e` and declares its call's return type as `e<...>`. That name is unclear and probably does not match any real RxJava type. The interfaces should compile and return the standard RxJava `Observable`, so callers and the Retrofit call adapter get a proper reactive stream.

`ApiReportService` has one form-encoded report call. It takes `reportType`, `contentType`, `contentId` and a `message` field bound to `extendMsg`, and it returns `e<BaseResp<ReportResultResp>>`. The import is `io.reactivex.e`. It is unclear what `e` refers to, and it does not describe the stream. Retrofit's RxJava adapter probably won't map it either. The return type should be `io.reactivex.Observable`, which is the RxJava 2 package the file already imports from.

I could pick `Single`, since a report call yields one response. I'm keeping to `Observable` because the same rename is being made across the other service interfaces, such as the message, drift bottle and discover services. Callers probably already chain it as an Observable, and that still needs a check. Only the import and the return type change. The annotations, field names and `BaseResp` wrapping stay as they are. A test should confirm that the Retrofit instance with its Rx adapter builds this service and that a mocked response arrives as `BaseResp<ReportResultResp>`.